On the stock, index and landscape chart screens, switching K-line periods while a chart reply is still on its way can leave the wrong bars on screen. If the network is slow and the user taps 日K and then 周K, or pulls to refresh and then taps a period, the older reply can land last and overwrite the chart the user picked. The chart should always show the newest bars of the period currently selected, however the replies are ordered. The background threads that fetch this data should also finish once their work is done, not linger after every load.

Right now the portrait stock and index screens fetch the K-line through a method that takes the period, but it stores the parsed result in the single `timeShareBean_k` whatever was selected by the time the reply arrives. A late 日K reply that lands after the user moved to 周K replaces the weekly bars. The landscape screen has one slot per period, but `getStockKLine` reads `lineTypeString` again after the request returns. A reply therefore goes into the slot of whichever period is selected at that moment, not the one it was asked for. Every worker `Runnable` also calls `Looper.prepare()`, posts its message to a handler, and then enters `Looper.loop()`, which never returns, so each load leaves a thread behind.

The fix differs by screen. The landscape screen already keeps a bean per period, so I capture the type in a local before building the request and store the result under that type. The portrait screens have only one K-line bean, so the right move there is to drop a reply whose `klineType` no longer equals `klineTypeString`. Cancelling the request in flight would be neater, but nothing in this networking code offers that. If a reply is dropped, the bean may never have been filled, so it should start as an empty `TimeShareBean` rather than null. The landscape line view also needs its null guard on `list` widened. For the threads, quitting the looper just before `Looper.loop()` makes the loop return at once, so the thread ends once the message is sent.

Testing this needs a way to hold a reply on its worker thread. The HTTP stack probably consults the default `CookieHandler` when it reads response headers, so I install a `CookieManager` whose `put` blocks on a latch for the next n replies from the `FlexDataCenterService` path. It records the blocked thread and releases a semaphore so the test knows the request has really gone out. Every other path goes straight through. To let a reply land, I count down its latch, wait until the worker has either ended or shows up among the looper threads, and then idle the main looper so the queued message runs.

There are two scenarios to pin down. First, a pull whose load is held on the intraday reply, with a K-line tap made during it. Once both replies land, the chart must show the tapped period's newest 60 bars. Second, tapping one period and then another while the first reply is held. The second period's bars must be on screen both before and after the first reply lands. I run the second scenario on the stock screen, the index screen, and the landscape segments.

Each affected test also records the looper threads at its start and checks at the end that the workers it spawned have ended. That check probably lives in the base test class and still needs a look there. Cleanup matters too: the `@After` step must release any latch still held and reset the default cookie handler to null. Otherwise a failed assertion leaves workers blocked for up to the ten-second wait, or leaks the hook into later tests.

While I am in these files I also want to tidy two things near the code I touch. The F10 parse reads fields 3 to 8 of the array outside the length check, and they belong inside it. `SegmentView` never closes the XML parser it opens for each child.